The collection item detail collector row no longer builds against the shared UI and theme code. Its calls to the avatar, the rank badge, the horizontal spacer and the theme typography use names that the shared API no longer offers. It should compile again and look and behave as before: the same avatar size and padding, semi-bold name, rank badge for ranks 1 to 100, and trailing gap.

This row still calls the shared pieces the old way. It imports a capitalised `Typography` object and reads `Typography.labelLarge.semiBold`, passes `imageUrl` to `Avatar`, passes `purchaserNumber` to `RankBadge` and writes the gap as the Int extension `16.HorizontalSpacerDp()`. The shared composables and the theme now use other names. Other screens, such as the account menu header and the threads reply item, are moving to the same forms, so here I only follow the current signatures and leave the shared API alone. Adding aliases there would keep two spellings alive.

The fix stays at the call sites. I import the lowercase `typography` accessor and keep `semiBold`. I pass the thumbnail as `url` with the same 48.dp size and 16.dp horizontal padding, and pass the number as `rank`. I write the spacer as `HorizontalSpacerDp(16)`. The `purchaserNumber in 1..100` check stays, so the badge range does not change. A compose preview or screenshot test should show the same layout as before, with the name taking the leftover width and the badge only for ranks 1 to 100. Other modules probably still need the same updates, and I should check them.